The article detail screen's data-loading step is hard to read and maintain. It fetches the stylesheet and the article, renders the HTML body, sets up the share button and fills or hides the recommendations, but it does all this through helpers with meaningless one- or two-letter names and numeric flag arguments. Nobody can tell at a glance which thread runs what, how the text is trimmed, or what the share button does. The goal is the same behaviour written in clear, standard coroutine, string and view calls, consistent with the neighbouring article and book screens being cleaned up alongside it.

Right now `ArticleDetailProviderOnInitDataClosure.invoke` first shows the empty state. It then starts two `async` blocks, one for the CSS and one for the article response, both on a dispatcher called `d0.b`. Once the response arrives, it rewrites the content's image paragraphs and builds an HTML spanner named `b`, with an image handler `p.a.a.i.c()`. It registers that handler under "img" in a map called `a_4` and binds it back with `e(...)`, then renders the content on `d0.b` again. The rendered text goes through `m.n.g_2.x(..., '\n')` and `m.n.g_2.z(..., '\u3000', '\r', '\uFEFF')`. The share icon is configured by `m.g.f.a.i` and `m.g.f.a.u`. When there are no recommendations, the header is dealt with by `i.d.a.c.d0.b(view, false, 1)`. None of these names says what it does, so the readable calls have to be worked out from how each one is used.

The sibling configuration-changed closure already gives the mapping for the spanner. There, the spanner is `HtmlSpanner`, the handler map is `tagHandlers`, binding is `setSpanner`, and rendering runs on `Dispatchers.Default`. I'll use the same names here so the two code paths read alike. The book intro screen makes the same kind of text cleanup, turning `y('\n')` into `trimEnd('\n')` and `A(...)` into `trim(...)` with the same characters. That tells me the two string helpers here are `trimEnd('\n')` followed by `trim('\u3000', '\r', '\uFEFF')`, in that order. The order matters: a trailing newline has to go before the other characters are stripped from both ends.

For dispatchers, the two fetches are I/O-bound, so `Dispatchers.IO` is the natural choice for them. Spanning the HTML is CPU work, and I'll put it on `Dispatchers.Default` to match the configuration-changed path. This is a deliberate alignment, not a mechanical rename. I considered keeping a single dispatcher for all three blocks as the current code does, but having the config-change path and the init path run the same rendering on different pools would be the odd one out.

On the view side, `m.g.f.a.i(this, flag, 0f, 2)` toggles the share icon's enabled look. The trailing arguments look like a defaulted parameter, so a `setEnabledAlpha(flag)` extension that keeps the default alpha expresses it. `m.g.f.a.u(this, 1000L, listener)` is a click listener throttled to 1000 ms, which becomes `setOnClickListener(ThrottledClickListener(this, 1000L, ...))`. The `i.d.a.c.d0.b(view, false, 1)` call, in the branch where no adapter is set, becomes `hide()`. I still need to check that `ThrottledClickListener`, `hide` and `setEnabledAlpha` exist with exactly these semantics, especially whether `hide` means GONE or INVISIBLE. If they don't exist, they have to be added in the util and analytics packages.

The catch branch must keep the same behaviour: show the network error state and disable the share icon. Only the disable call changes. The "img" registration on the spanner also has to happen before rendering, because otherwise images in the content go unhandled. `isLoaded` still depends on whether the content contains "<img". Other screens share `ArticleDetailView`, and a shared file of article behaviours is arriving with this change, so its callers should keep constructing this closure with only the view.

A test should pin down several things. Content with trailing newlines and leading or trailing ideographic spaces, carriage returns or BOMs comes out trimmed exactly as before. The share icon is enabled when either `share` or `dynamicLink` is non-empty, and disabled when both are empty. Repeated taps within 1000 ms trigger the share action only once. A failing request leaves the loading layout in its network state with the share icon disabled. The recommendations header is hidden when the branch without recommendations is taken.